The surface-closed path in CaptureCallback posts a Runnable through a class named `d_2` in androidx.activity. The name says nothing about its role and is shared with an unrelated Compose focus node. Give these classes meaningful, distinct names so call sites read clearly, with no change in behaviour.

Right now, when the error-listener list is non-empty, CaptureCallback logs "Posting surface closed" and then hands the handler a new `androidx.activity.d_2(listener, group)`. That class is a Runnable whose work is chosen by its `d` field, and its `e` field is cast to a different type in each case. Because a second class elsewhere, a FocusEventModifierNode, is also called `d_2`, this call site only reads right because of the fully qualified name. I'm renaming the Runnable to RunnableDispatcher and the focus node to FocusEventNode, importing RunnableDispatcher here and dropping the qualified form.

This is purely a rename. The constructor arguments and the execute call don't change, and the case-dispatch logic inside the Runnable stays as it is. I still need to check every other reference to either `d_2` across the project and update each one to the right new name, since the two classes have nothing to do with each other. A test only needs to confirm that the surface-closed path still posts and runs the same Runnable built from the same listener and group.